The game's view-model flags for piece rotation, grid mode and the ghost background image are named flipped, active and paused, which don't match what they control. That makes the restore code, click handling and tests easy to misread. The names should say what each flag means.

When the board is restored, SwitchRunnable re-applies the saved options from gameFragment.viewModel. It sets rotationToggle from flipped, turns the grid on and checks gridToggle when active is set, and shows the ghost image and checks bgImageToggle when paused is set. ControlClickListener writes these same fields from the rotation, grid and background-image buttons. PieceTouchListener reads active to decide on grid snapping. The behaviour is right; only the names are wrong. "paused" sounds like game state, and "active" could mean almost anything. I'll rename the fields to rotation, grid and imageBackground. I'm not adding accessors or an enum, because that would be more churn than a rename needs.

This is a field rename, so every reader and writer has to change together, or the build breaks. That means the click listener, the touch listener, this runnable and the GameTest assertions. The saved-state class gets the same cleanup: active becomes grid, gridItems and headerIndexes become pieceModels and borderModels, zoomX/zoomY become cellWidth/cellHeight, and offsetX/offsetY become boardWidth/boardHeight. That affects JigsawBoardUtils and the repository load. I still need to check whether persistence writes these by field name, because renaming could break existing saves. The tests should keep asserting each flag after its toggle, plus the reload round-trip of the grid flag and the per-piece models.